The live-streaming screens guard against double taps with a scattered set of click helpers: singleClick, noRepeatClick, onSingleClick, setOnClick, setOnDelayedClick, setThrottledClick, setSafeClickListener and setDelayClick. There is no way to tell whether they behave the same, and reviewers have to know all of them. The playback page, the live fragment and the live dialogs should all use the framework's one throttled click listener. The playback page's player callback should also come from the player library instead of a separate helper. Tap behaviour should stay the same.

In the playback detail activity, onClick wires imgFinish with singleClick and imgCart with noRepeatClick. The outer-area close sits between them, and I leave it as it is. The player setup passes setVideoAllCallBack an object extending SimpleVideoCallBack from the videocallback package. Its onPrepared override calls super.onPrepared(url, objects) with the whole vararg array as one argument. The framework utils now offer setOnThrottledClickListener. LiveFra, LiveCouponDialog, LiveCartDialog, LiveReportDialog and LiveLotteryResultDialog are moving to it as well. Once they all move, the two imports here are the last reason to keep the old helpers.

I move both listeners to setOnThrottledClickListener. I swap the callback base to GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener, which the player already ships, rather than keep a local wrapper. I assume SimpleVideoCallBack was a thin subclass, but I still need to check that it added no behaviour the playback page relied on. The onPrepared override and its super call stay unchanged, so the array is still passed as a single argument. I am not changing that here. The imgCart body is also unchanged: the LiveCartDialog is still built once and later taps reuse it.

Labelled lambda returns must follow the rename. LiveReportDialog already needs return@setOnThrottledClickListener. There is none in this activity, but I will grep for any other. Other modules may still import the old helper names, so I need to check before removing them. A test should tap imgFinish and imgCart twice quickly. Each tap pair should run its action once: one finish, or one cart dialog shown. Taps further apart should each run.